Once an attribute is in the SAX attribute list, callers cannot drop it again; they have to rebuild the whole list to leave one out. Setting the xml:lang attribute also means spelling out its namespace, names and type by hand each time. Both operations should be simple and reliable.

SaxAttributes keeps its attributes packed in one data array. Each attribute fills a fixed-size block: attribute i starts at i << BITS and is BYTES long, and length counts the blocks in use. There is no way to take one out. To remove attribute i, I shift every block after it down by one block with a single System.arraycopy, which handles the overlap, and then decrement length. Removing the last attribute copies nothing. Clearing and re-adding the survivors would also work, but it does more work and is easier to get wrong. The slot past the new length keeps stale values. That is harmless because every reader goes by length, but if data holds objects it may still keep their references for a while. The bounds check is only an assert, so a bad index is the caller's fault.

For xml:lang I add a helper that calls the existing addAttribute with XML_NAMESPACE_URI, XML_ATTR_LANG_LOCAL, XML_ATTR_LANG_QNAME and the type NMTOKEN. I still need to check that those constants resolve. Tests should remove the first, a middle and the last of three attributes and confirm the order and values of the rest (with three, removing index 1 leaves the former index 2 at index 1). They should also confirm that xml:lang gets the right URI, names and type.